Backslashes typed or pasted into the rename field (and the create-name field) get through, even though they are meant to be blocked as invalid file-name characters. When Enter is pressed during a rename, the newline also stays in the text. Backslashes should be filtered out, and Enter should submit the dialog without leaving a newline in the name.

RenameNameFilter compares each single-character string against "\\\\". That Java literal is two backslashes, and a one-character string can never equal it, so the backslash check never matches. The other forbidden characters work because their literals are one character long. The fix is to compare against "\\", the literal for one backslash. I could switch to char comparisons or a regex character class, but a one-literal correction keeps the long chain readable and matches the other entries. The same wrong literal sits in both branches of RenameNameFilter and in both branches of CreateNameFilter, so all four comparisons need the fix.

Separately, the newline branch in RenameNameFilter calls dialog.renameItem() and dismisses the dialog, but it leaves the "\n" in sourceAsSpannableBuilder. If renameItem fails and the dialog stays open, the newline is left in the field. I'll delete it at index i, the same way the forbidden characters are deleted, before calling renameItem. Deleting at i shifts later characters down, just as it already does for the forbidden-character deletions, so the loop indexing probably deserves a look for runs of forbidden characters side by side.

Tests should check that a pasted string containing a backslash comes back without it in both filters, that other forbidden characters are still stripped, and that input with a newline submits the dialog and leaves no newline in the text.